The use case that the SMS message list (SmsPresenter) depends on currently clears the scan history when it is executed, when it should only provide it. As a result the list never receives stored message metadata, and each load wipes the stored history. It should give the list the scan history instead.

Right now ConfigurationUseCase receives a Unit placeholder, checks that it is non-null, and returns repository.clearHistory(). Its doc comment says it clears the scan history. Per the task, SmsPresenter uses this use case to fill the message list. So every time the presenter executes it, the stored history is deleted, and the list gets the result of a clear instead of the messages' metadata.

The fix is to return repository.observeScanHistory(), which SmsScanHistoryRepository needs to provide. I'll confirm that and its stream type match what ObservableUseCase expects. The Unit null check stays. The stream is still returned as-is, so it runs on whatever the subscriber schedules. I'll update the class comment and the inline comment so they describe providing the history rather than clearing it. Any code that relied on this use case for clearing probably needs its own path, which still needs checking. A test should confirm that executing the use case calls observeScanHistory, never calls clearHistory, and still rejects a null argument.